The example game's start-up run stops too early. It starts the game, waits for the SDK's first prompt and prints that screen, and then it ends. A reader following the README's "The start" never sees the two things a game actually does next. One is logging a player in through the SDK's login page. The other is opening the shop, where the player picks web payment, sees the pay page and leaves it unpaid. The run should carry on through both, print each screen the player would see, and finish only once the game has been told the outcome of each.

Right now `StartExample` registers the game's launcher entry and starts `GameActivity`. It finds the prompt dialog by its title view and prints the title and message. Nothing presses the game's login or shop buttons, so the part of the SDK most integrators care about goes untouched. It would be worth checking that `GameActivity` really offers `login()`, `recharge()` and a `told` list recording each result the SDK reports.

The difficulty is that Robolectric plays the Android system here, and it does less than a device would. When the SDK starts its own activity, nothing builds it. So after each button I wait for the game activity's next started intent, load the class it names and set up the activity with that intent. A WebView also never fetches anything. Its shadow records the last URL it was asked to load. The login page's URL therefore comes from `getLastLoadedUrl`, and the player's part of filling in the form becomes a direct POST of a username and password to the stub back end. From the reply I take the `url=` target of the redirect and hand it to the WebView's client through `shouldOverrideUrlLoading`, as a real page navigation would. If the reply has no such target, the helper returns null, and the wait for `told` to reach two never succeeds, so the run will not pass unnoticed.

A shortcut would be to call the SDK's result callbacks directly. I don't want that. The example exists to show what the system and the player do while the game code stays as it is, so every step should go through a screen. For the same reason the shop flow is driven through the recharge activity's own views. I wait until its confirm view exists. Then I choose the channel named 网页支付 from the channel list, first opening the expander if it is showing, since the list may start collapsed. To find the right row I build each row from the adapter and compare its name view. After that I let the main looper run for three seconds, press confirm, and take the pay dialog's WebView URL.

The player leaves the payment unpaid. To model that, I take the order id after `porder=` in the pay page's URL and send the client the vendor's display-notify address for that order. Then I wait for the status screen's order view, print the status subject, and press back. The game should then have been told three things in total, which is the final wait.

Some of this is shared state. Other tests reuse the same stub back end, which is probably why `UserCenterTest` now sets the pending agreement explicitly and `VideoEditTest` counts only its own retry call instead of an absolute total. The start-up task also redelivers pending paid orders to listeners added before init, and `OrderHistoryTest` covers that. None of it needs changing in this class, but it explains why the flows depend on back-end defaults.

What the run has to establish is that `told` grows to two after login and three after the shop screen is closed. It also has to print the login page, the pay page and the status subject, so the README's walk-through matches what really happens. Each step waits through `TestSdk.await` instead of sleeping blindly. The one fixed idle is before the confirm press, which the screen appears to need.